The loading dialog code still uses leftover sample names, `spaceshipImage` and `hyperspaceJumpAnimation`, for what are really the loading image view and the loading spin animation. Anyone reading it has to puzzle out the mismatch. The names should say what the things are, with no change in behaviour.

Right now `Brasaria_Loading` inflates the loading layout and finds the `brasaria_loadingimg` ImageView, calling the variable `spaceshipImage`. It loads the `brasaria_loading_anim` animation into `hyperspaceJumpAnimation` and starts that animation on the image. A null `msg` then hides the tip text. Nothing here has to do with spaceships or hyperspace, so the names mislead. I'm renaming them to `loadingImage` and `loadingAnimation` to match the resource names they are bound to. Both are locals, so only the uses inside this method need to follow, and no callers are affected.

I'm leaving the `Brasaria_GetResId.GetId` lookups and the null-message check as they are. `GetId` is being simplified at the same time, and its parameter is renamed from `iconname` to `name`. It still returns whatever `getIdentifier` gives back, which is 0 for a missing name. So the ids used here resolve the same way as before. This is a pure rename, so there is no new behaviour to test. A quick check that the dialog still shows the spinning image, and hides the text when `msg` is null, is enough.